The XLS writer has no structure for keeping the values of one conditional-format entry while it writes it (type, region index, counts, id, recalc flag). It also has no type of its own that meets the document model's Copyable contract. Both are needed so the writer can carry that state in one place.

Right now the writer's inner helpers end with the code that writes the STRING record (0x0207) for a cell's text. Nothing in the class holds the values of one conditional-format entry together. Those are a byte type, a region index, a CF count, a general count, an id and a "tough recalc" flag. I'll add a small holder class with plain package-visible fields. I'm making it a non-static inner class because each entry belongs to the owning XlsWriter that writes it. The fields start at zero and false, so callers must set every one before use.

I also need a minimal implementation of com.tf.cvcalc.doc.Copyable inside the writer. I still need to look at Copyable's declared contract to be sure that overriding clone() is all it requires. The placeholder's clone() returns null instead of a copy, and I'll document that so no caller depends on getting a clone back. A test should check the holder's default values and that this clone() returns null.